A fixed asset's depreciation method only accepts a small set of values, "straight" and "reducing", yet the screen treats it like free text. Such fields should offer exactly those values in order, while ordinary fields like the asset code should offer none.

The famainfa screen's depreMethod field can only hold the values that FixedAssetUtil checks for, which are "straight" and "reducing". Those values probably already sit in the field's options pattern. If the screen builds its choices from that same pattern, the combo and the business logic cannot drift apart. Typing a second list into the screen would go stale the first time the pattern changes. I still need to check exactly where the pattern lives and how ScreenView reads it, but the lookup I want is keyed by screen name and field name and returns ComboOption entries.

The test in ModuleScreenTest should fix three things. The depreciation method yields exactly two options. They come in pattern order, "straight" then "reducing", compared through getValue. A field with no fixed values, such as code, returns null rather than an empty list, so callers can tell "not a choice field" apart from "a choice field with nothing in it". The test needs only the ComboOption import and no database setup.